The placement lambdas are split across parallel types that mean the same thing: different receiver types for placing nodes, separate packed-pair and offset wrappers, a private unit value, and a separate density/layout-direction holder. A lambda built on one set cannot be driven by code written against another. All placement blocks should use the one shared set of types, so any of them can be invoked with the same receiver and return the standard Kotlin Unit.

Right now `PlacementBlock.invoke` casts its argument to `PlacementReceiver`, wraps the packed free space in a `PackedIntPair`, calls a `TwoArgFunction` offset calculator with that and the layout direction from a `LayoutContext`, reads `.value` from the `PackedOffset` it gets back, and returns `UnitValue.INSTANCE`. If the caller hands it the shared `PlacementHost`, or the calculator returns the shared `IntOffset`, those casts probably fail at runtime. So I'm moving the block onto the shared types. The density field and constructor parameter become `MeasureScope`. The receiver becomes `PlacementHost` and placement goes through `PlacementHost.placeAt`. The space is wrapped in `SizeValue`. The result is cast to `IntOffset` and I read its `packedValue`. The block returns `kotlin.Unit.INSTANCE`. The calculator's declared type becomes `yh1`, whose name is unclear, but it is what `AlignmentState.offsetCalculator` needs to match. I'm changing the types only, not the packing arithmetic.

The same migration applies to `DispatchedLambda`. There, `LayoutPlacer` becomes `PlacementHost`, `ValueUtils.packInts` and `PointPackKt.packOffset` become `AppUtil.packInts`, and `width`/`height` become `measuredWidth`/`measuredHeight`. Every constructor call site of `PlacementBlock` has to pass a `MeasureScope`, and that still needs a look. A test should invoke the block with a `PlacementHost` and a calculator returning a known `IntOffset`. It should check that `placeAt` receives exactly that `packedValue` for the node and that the return value is `kotlin.Unit.INSTANCE`.